The class that represents a single fake world border carries the mod's own brand name, so anyone reading the border package, the client cache, the renderer, the command or the tests sees it as if it were the mod itself rather than one square border with a name, centre and size. Please give this type a name that says what it is, a fake border, and use that name everywhere it is referenced. Behaviour, saved data and network format must stay exactly the same.

Right now the value type holding a border's name, centre X/Z and size, along with its wall shapes, NBT save/load and buffer read/write, is called PelreTro. The same word is also the mod name, the saved-data class (PelreTroSavedData), the renderer and the command. In the saved-data class a `Map<String, PelreTro>` reads like a map of mods, and `all()`, `get(name)`, `add(...)` and `resize(...)` all carry that confusing type. The fix is a pure rename of the type to FakeBorder, matching the wording already in the class comment ("A single fake world border") and in BorderLookup's doc.

I'm renaming only the value type. The container and the other classes keep their PelreTro prefix because they really are mod-level pieces, and renaming them would make the change much wider than needed. In the saved data I change the map's generic type, the call to the static `load`, the loop in the save method and the public signatures. The "borders" list key and the per-border fields stay as they are, so existing worlds load unchanged. The buffer layout in `read`/`write` stays as it is too. The class file itself moves, and its constructor, `withSize`, `load` and `read` return the new type.

Other places need the same update: ClientBorderCache, BorderLookup, the renderer's imports and `renderBorder` signature, the command's suggestion provider and add handler, the network packets (probably), and the test's method reference and constructor call. The existing tests, such as the wall-height check per dimension and the client-border listing, should pass as they are once they compile against the new name. That confirms the behaviour did not change.